The call adapter names its CloudConfig constructor parameter `ccfit`, which is unclear and makes the code harder to follow. Give it a descriptive name that matches the type. Do the same cleanup for other cryptic local names across the config code, with no change in behaviour.

ObservableCallAdapter keeps its CloudConfig in a private constructor property called `ccfit`. That property is only used when it is passed to EntityQuery.create along with the bizKey-or-configCode key and the observable flag. The name says nothing about what the value is, and readers have to look up the constructor to find out. I am renaming it to `cloudConfig` so it matches the type and the name I am also giving the FileChangeRouter field. Because the property is private, the rename cannot reach outside the class. The constructor is protected, though, so I still need to check that no subclass or caller passes the argument by name. If one does, it has to be updated as well.

This is a pure rename. The query key, the observable flag and the query(queryParams, this) call all stay as they are. A full build and the existing adapter tests should be enough to confirm that nothing changed.